When the ECU does not answer or answers with an error, several diagnostic operations (starting an adjustment, reading the drive test result, erasing fault codes, reading blink codes) can leave the user stuck: the wait dialog stays open or the failure is never reported. Each operation should close its wait dialog, report the failure, and leave the next request working.

The happy paths are covered. The adjustment test so far ends with a successful run that reports 9 with 12. What I probably have is wait-dialog and result handling that only completes on the success path. If the exchange with the ECU fails, the operation exits early or throws. The dialog is never hidden, and the client gets no result. Worse, a half-finished session may block the next request. Rather than adding a hide call at each early return, I want one exit path per operation. It closes the dialog and sends the failure result however the exchange ended, so new failure branches cannot forget it.

For adjustments I set up a simulated ENGINE protocol with two adjustment channels whose request/answer pairs should not lead to success. The test prepares adjustment 1 and expects message 8 with 3 and 1. Then it starts channel 1 and channel 2 in turn, and each must yield message 9 with 11. The second start proves the first failure left nothing stuck. The other operations get matching checks: failure reported and wait dialog hidden.